The map permission callbacks in app.ui.map.listener each read a request-code constant from an activity into a local that is never used. This ties small listener classes to the activity classes for no reason and clutters them with dead code. They should only show their dialogs.

In MapAddressInfoLocationRationale, onExplainReason assigns MapAddressInfoActivity.REQUEST_LOC_SEARCH to a local int that nothing reads. An existing comment already says so. The real work is the single showRequestReasonDialog call with the location rationale text and the confirm/cancel labels. The same pattern appears in the sibling listeners. MapAddressInfoPermissionDenied reads REQUEST_LOC_SEARCH. MapLocationSearchPermissionDenied, MapLocationSearchLocationRationale and MapLocationSearchEmptyClickListener all read MapLocationSearchActivity.REQUEST_LOC_SETTING. That last one's onClick becomes truly empty, which matches its "does nothing" description.

I will delete the dead locals and their comment, then drop the activity imports that only those locals needed. Reading a static constant this way should have no effect here. The risk is only at compile time, and a build will show whether any import is still referenced. The dialogs keep the same text and buttons. A test can check that each callback still calls the scope's dialog method with unchanged arguments.